The class that stores a managed entry in deflated, zip-ready form when a FileManager runs in MODE_ZIP_ENTRY is called MemoryEntry2. The name says nothing about how it differs from the plain MemoryEntry used in MODE_MEMORY. It reads like a leftover second draft, and it makes the save paths and the tests harder to follow. Please give the class a name that says it holds deflated content in memory. Update every place that refers to it: the mode documentation, the stream classes and the tests. Behaviour must not change.

Today, createEntry builds a MemoryEntry2 when the mode is FileManager.MODE_ZIP_ENTRY. Both zip-writing paths in FileManager check for that type with instanceof. When they find it, they call openContentStream and wrap the entry's stored ZipEntry with putNextEntry(..., false), so the deflated bytes are copied raw, the same way a clean ZipEntryNode is handled. The patch-writing path does the same for both zipOut and patchZipOut. The class's own Javadoc already says it is "a file whose deflated content is held in memory". Only the name hides that. DeflatedMemoryEntry states it directly and sits naturally next to MemoryEntry.

This is a pure rename, so I want the smallest change that keeps everything consistent. I won't merge the class into MemoryEntry with a flag, and I won't pull out a shared base. Either would touch the stored-versus-recompressed logic that the save paths depend on, and nothing here asks for that. I'm also leaving MemoryEntryInputStream and MemoryEntryOutputStream under their current names. They are package-private helpers, and renaming them would widen the change without making anything clearer for callers. Their constructors, their getMemoryEntry casts, the local in the output stream's close path, and their Javadoc still need to move to the new type.

Every reference has to move together or the build breaks: the MODE_ZIP_ENTRY Javadoc, the createEntry branch, both instanceof branches and their comments in FileManager, the class file and its constructor, the two stream classes, and FileManagerTest. I'll rename the local memoryEntry2 in the save loops to deflatedEntry so the old name doesn't linger. There are no string-based lookups or serialized class names visible in FileManager. It is still worth searching the project for any other mention of MemoryEntry2, in case something refers to it by name.

For tests, the existing FileManagerTest cases cover what matters once they are updated. eachStorageModeAppendsAndReadsBack should assert that new FileManager(3) yields a DeflatedMemoryEntry, and that the entry still appends and reads back. zipEntryModeSavesRawAndRecompressesEdits should keep checking the stored CRC32 against the written content. That shows the raw-copy save path still recognises the renamed type and doesn't fall through to the generic recompressing branch.